The backup "forgot password" reducer that stores the prepare result is typed with the unclear aliases b_2<e_2>. It should use the real Mavericks Async<Unit> type, so that it matches how the rest of the backup state code reads and compiles against the library types.

Today SetPrepareResult is a function object from BackupForgotPasswordState and a b_2<e_2> to a new state. It copies the given result into prepare as is, overwriting any earlier value, failures included. The names b_2 and e_2 say nothing about what they are. The sibling SetPrepareLoading is also moving to com.airbnb.mvrx.Loading, and other reducers in the package already take com.airbnb.mvrx.Async. So the prepare field is probably meant to be Async<Unit>, and this reducer should say so directly.

I will only change the imports and the signature to Async<Unit> with kotlin.Unit. The body stays state.copy(prepare = result), so loading, success and failure are all still stored unchanged. BackupForgotPasswordState.prepare needs a check that it is declared as Async<Unit>, and so does every call site that passes the result. A test should confirm that a Fail replaces an earlier Success, and that a Success is stored exactly as given.